The container service singleton that activities obtain carries a name, ContainerService2, that looks like a leftover second version. It does not match how sibling services such as LocatorApiImpl and JobServiceImpl are named. Callers should reach it under a consistent implementation name so the service layer reads uniformly.

Right now LocatorSelectorActivity's initServices assigns containerRepository from ContainerService2.getInstance(), while the field's type is the ContainerService interface. The neighbouring services follow an interface-plus-Impl pattern, like LocatorApiImpl and JobServiceImpl. Because the container implementation breaks that pattern, it is unclear whether a "ContainerService1" exists or is still meant to be used. I'm renaming the implementation to ContainerServiceImpl and keeping getInstance() as the singleton accessor. Callers only change the import and the class they call getInstance() on, and their use of the returned object stays the same.

The rename has to be applied everywhere the old class is referenced, or the build breaks. That includes ReplenishTaskTodoActivity, PickLackTradeActivity, ContainerDepositCheckActivity, ContainerSelectorActivity, AddContainerActivity, BasketQueryActivity, ExceptionTradeActivity, ContainerMoveActivity and ContainerMoveOnActivity, plus the class file itself. I still need to search for reflective or string references to the old name. No behavioural test is needed. A clean compile, and each activity still getting the same singleton, is what to check.